Today the app's network calls always go to the hosts hardcoded in their URLs, so they cannot be pointed at a local or mock server for testing or development. I want to redirect every call to another server by setting the system property nmfr.server (e.g. -Dnmfr.server=http://127.0.0.1:8089/) while keeping each request's path and query. Without the property, nothing should change.

The OkHttpClient builder in NetworkManagerImpl turns off the response cache with builder.cache(null) and then builds the client. Nothing in it can change where requests go, so every call reaches whatever host its URL names. The map controller in AppstersMapNetworkControllerImpl builds its own client the same way, so it has the same gap. Changing the Retrofit base URLs would be scattered across services and would miss any calls that use full URLs. A single interceptor on the client catches everything, so I'll put that in a public static helper that takes the builder. Both client builders can then call the same code.

The interceptor reads nmfr.server, parses it with HttpUrl.get, and rewrites only the scheme, host and port. Path and query stay as they are, which means any path in the property value is ignored. If the property is absent, no interceptor is added and behaviour stays exactly as now. A malformed value makes HttpUrl.get throw when the client is built, which surfaces a bad setting early. A test should check both cases: with the property set, a request arrives at a local server on the expected path and query; without it, the URL is untouched.